On the custom purchase list, a failed load leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. Returning from another screen reloads whatever page was last requested instead of the first page. The list should recover cleanly in all three cases.

Right now only the Success callback of the request in getDate() calls finishLoadmore() and finishRefreshing() on layout_refresh. Failure only hides the progress dialog, so the refresh or load-more animation never stops. The load-more path probably increments pageIndex before calling getDate(). That means after a failure the counter already points past the page that never arrived, and the next load-more skips it. Failure should stop both animations the same way Success does. It should also step pageIndex back by one, but only when it is above 1, so the first page is never pushed to zero. I'll update the Success comment so it no longer claims only Success stops the animations.

onActivityResult calls getDate() for any request and result code, using whatever pageIndex holds. It still needs checking, but Success probably appends when pageIndex is past 1. In that case data is reloaded from a later page and the list comes back incomplete. Resetting pageIndex to 1 there makes it a true reload from the start. Tests should check three things. After a failure, both finish calls happen. After a failed load-more, pageIndex goes back to its earlier value, and on page 1 it stays at 1. After any activity result, the request is made for page 1.